The paging and query names in the drug type list view and its list handler don't say what the values are. The handler calls the page size "index" and the page number "count". The view calls the page size a "length" and takes a "keyword" and "tag" that are really a type name and a filter. Callers and readers can easily mix up the arguments. The names should match what each value means, and behaviour should stay exactly the same.

Right now `DrugTypeView` keeps `mLength = 20`, documented as the number of items asked for per page. `getDataFromNet` passes `mLastKeyWord`, `mLength`, `++mPage`, `mLastTag` and `isRefresh` into `DrugTypeViewListHandler`. That constructor calls its slots `drugName`, `index`, `count` and `drugLevel`, so the page size lands in a parameter called `index` and the page number in one called `count`. The order is correct, but the names point the wrong way. That invites someone to "fix" it by swapping the arguments, which would break paging. `setInfoList` also takes `keyword` and `tag`, which don't say what the strings are for.

I'll rename only. The view's field becomes `mPageSize`. `setInfoList`'s parameters become `typeName` and `filter`. The handler's parameters become `typeName`, `pageSize`, `pageIndex` and `filter`. The handler still forwards them in the same order to `DrugTypeListHandler`. I'm not reordering arguments, because positional Java calls mean callers of the public `setInfoList` and the superclass don't change. I'll leave `mLastKeyWord` and `mLastTag` as they are for now. A test should check that the handler still gets a page size of 20 and an incremented page number, in that order, for both refresh and non-refresh loads.